On the welcome screen, the euro and ruble icons show a generic text-file glyph tinted green. They look unrelated to the dollar icon next to them. Each currency slot should show its own currency symbol, in the same indigo tint as the dollar, so the row reads as one set.

In WelcomeFragment the dollar ImageView gets ImageUtil.getTintedDrawable(R.drawable.fa_dollar, R.color.indigo_400). The welcome_euro and welcome_rub views get fa_file_text_o tinted green_500 instead. That looks like a placeholder left from copying another icon block, probably the receipt one. The fix is to point those two calls at fa_eur and fa_rub and use indigo_400 for the tint. That matches the dollar pattern exactly. I am not adding a helper for a three-line repetition.

I still need to check that the fa_eur and fa_rub drawables exist in the resources, because a missing drawable would not build. The view IDs and setImageDrawable calls do not change. The receipt block further down keeps its own icon and is untouched. A check here is mostly visual: the euro and ruble slots should render their symbols in the same colour as the dollar.